FileImageTarget and its sibling BitmapImageTarget extend a Glide target class with an unclear name (c4.d_2) and take untyped Object resources that they cast by hand. Glide loading in the picture viewer should go through Glide's public, typed API so the code is readable and checked at compile time.

Right now FileImageTarget extends c4.d_2 and overrides onResourceReady(Object, d4.d_2), casting the resource to File before building a Uri. BitmapImageTarget does the same with Bitmap. The callers chain calls like b_2.g(...).d().M(url).w(30000) and then I(target, null, func, e_2.a). Nothing here states what the target receives. A wrong resource type only shows up as a ClassCastException at runtime, and the calls can't be read without digging into what each letter does.

I'll make FileImageTarget extend CustomTarget<File> and change onResourceReady to take a File and a Transition<? super File>. That removes the cast. I could keep the Object signature and just rename things, but the typed generic is the better choice because it lets the compiler check that downloadOnly() feeds the target a File.

Several other pieces have to change together. BitmapImageTarget becomes CustomTarget<Bitmap>, and the download-only fallback is written as Glide.with(...).downloadOnly().load(url).timeout(30000).into(...). The activity's asBitmap() load is rewritten the same way. The other overrides in FileImageTarget, probably onLoadCleared and onLoadFailed, still need a check that they match CustomTarget's signatures.

A test should confirm two things. An oversized bitmap still falls back to loading the image as a file and shows it through its Uri. A normal bitmap still hides messageText and failImage.